Logging across the app goes through several different logger packages, each with its own call style. One of them has only single-letter names that are hard to read. The LoginPresenter terminal-call callbacks use one of these. We want all logging on a single logger with one consistent, readable API.

In LoginPresenter, the onSuccess and onFailure callbacks of the terminal call log "apiCallTerminal" plus the result through Logger.tag("MeetingLoginFixedActivity").print(...), imported from com.log.printer. Sibling classes log the same kind of event through com.log.printer (tag().debug/print), com.logging.core (tag().logObject) or a class named e_2 with unclear single-letter methods. That makes log output inconsistent and the code hard to follow. I am moving everything to com.orhanobut.logger.Logger, using Logger.t(tag).d(message), so each call site follows one pattern.

For this file, only the import and the two log calls change. The tag string and the message stay the same, and the JSONObject cast and the blank-message check in onFailure are untouched. The dependency itself and any logger setup at app start probably need a look in the build and application code. The old packages should be dropped once nothing references them. A test can check that both callbacks still reach the view the same way, e.g. that showErrorMessage fires only for non-blank failures.